The provider for EncryptionUtils carries misleading names. The module method that builds it is called provideClockUtils, and the factory's static helper is called provideSettings. This makes the dependency graph hard to read and easy to confuse with clock or settings providers. The names, and the factory's doc comment, should clearly say that this supplies EncryptionUtils.

Right now EncryptionUtilsFactory.get() calls a static provideSettings(AppModule), and that in turn calls module.provideClockUtils(). The module method does nothing but return a new EncryptionUtils. It then null-checks the result with Preconditions.checkNotNull and returns it. The doc comment also points at provideClockUtils. None of the three names matches what is produced, which looks like a copy-paste leftover. I want to rename the module method to provideEncryptionUtils and the static helper to the same name. The local variable and the comment should follow, so the factory matches the usual pattern of naming helpers after the provider method.

Behaviour does not change. The factory still creates a fresh instance on each get() and caches nothing, and the null check and its message stay as they are. The risk is callers of the old names. AppModule.provideClockUtils is protected, so subclasses or test modules that override it probably need to be renamed too. Otherwise their override stops applying without any warning. Any direct callers of EncryptionUtilsFactory.provideSettings also need a look. A test should check that get() returns a non-null EncryptionUtils and that a module override of provideEncryptionUtils is honoured.